When several modules drop and come back one after another, the re-sync on reconnect misbehaves. Questions overlap or repeat, and a module that returns while another's question is still open can miss what changed on the PC while it was away. Each returning module should be asked exactly once and should receive the pending changes.

Today, when a unit comes back online with tryToReconCount above zero, UnitIconPanel sets syncRequested and starts a bare thread calling Ui.setupPanel.syncDataFromGoingAutoOnlineAgain(false). Two modules returning close together start two such threads. That method is synchronized on the panel, but it is also being made non-synchronized, because its questions wait on the event thread, which needs this panel. So the spawned threads have to be serialized here. I wrap the call in synchronized (SetupPanel.class) so only one re-sync runs at a time. Before calling, I also join Ui.setupPanel.synchronizeUnits when it is non-null, so the sync the previous call started finishes first. I ignore an interruption of that join and go ahead with the re-sync anyway.

The setup panel also has to change alongside. It should only pick units that are actually back: tryToReconCount above zero, upper online, and lower online for type 2. Modules still away then keep their changes for their own return. The test should drop both modules and unmute channels on the PC while they are away. It should bring LINUS10 back, then LINUS14 while LINUS10's dialog is open. It should then check that there are exactly two "Synchronize: replace" questions and two "at a time" questions, that the amplifier values are right, and that no dialog remains.